Under a translucent status bar, the first items of the navigation drawer's list sit beneath the bar. Today the top inset is applied as padding to the wrong view, not to the scrolling list of items. The list itself should be pushed down by exactly the status bar height, so nothing is hidden.

The inset listener currently takes the system window top inset and sets it as the top padding of the binding's contentView. It keeps that view's left, right and bottom padding, and it returns the insets unconsumed. The value replaces the old top padding rather than adding to it, so repeated passes don't pile up, and an 80px bar gives exactly 80. The trouble is the target. The drawer's content that actually scrolls is its item list, the binding's recyclerView, so padding contentView leaves the list's first rows under the status bar. I'll point the same setPadding call at recyclerView, keeping its other three paddings and the replace-not-add behaviour. Because the insets stay unconsumed, other children still see them.

Related cleanup elsewhere: the loading flag goes through getMainViewModel().setLoading(false) rather than the drawer layout. For that, mainViewModel stops being private on the presenter, and callers use getActivity(). A test should dispatch an 80px inset twice and check that recyclerView's top padding is exactly 80 and that its other paddings are unchanged.